Whether a screen uses the tablet layout is answered in two places: a property on DeviceUtils that only forwards to AppFlags.isTablet, and AppFlags itself. The auto-complete search screen still reads the DeviceUtils copy. We want a single source of truth for the tablet check, with the search grid's column count driven directly by it, so the duplicate can go away.

Right now AutoCompleteSearchFragment picks its grid columns from DeviceUtils.isTablet: 7 on tablets, 3 otherwise. It does this both when the lazy GridLayoutManager is first built and again in onConfigurationChanged. That property is just a getter returning AppFlags.isTablet, and its own comment says it is the same switch. So behaviour is already identical. The cost is an extra indirection and two names for one fact, which invites them to drift apart.

I'll point both call sites at AppFlags.isTablet, swap the import, and delete the isTablet getter from DeviceUtils. DeviceUtils keeps deviceType and the click-throttle state. Deleting the getter breaks any other caller, and Java callers could be using it as a static through @JvmStatic. I still need to search the whole project for DeviceUtils.isTablet and move those callers over too. Keeping the getter as a deprecated alias is possible, but it keeps the duplication alive. A test should check that the span count is 7 when AppFlags.isTablet is true and 3 when it is false, both at creation and after a configuration change.